The menu widget and menu packs use cases do not type-check cleanly on the cached path. The cached result is built with a narrower type than the network path produces. Both paths should yield the same stream type so the project compiles and callers get consistent results.

When `useCache` is set and a cached widget exists, the method filters it, maps it with `mapGalleryWidgets`, and builds `UsecaseResult(widgets, null, ResponseStatus.SUCCESS)`. With no type argument, Kotlin infers the result's type parameter from the mapped widgets. `Observable.just(result)` then yields an observable of that narrower result. The else branch maps explicitly to `UsecaseResult<Any>`. If `UsecaseResult` is invariant in its parameter, which is probably the case, the two branches of the `if` expression do not line up with the `UsecaseResult<Any>` stream the method seems meant to return. This happens in two methods here and once in `MenuPacksUsecase`.

I'll give the constructor call the explicit `<Any>` argument at each site. I could instead make `UsecaseResult` covariant, but that changes a shared class and needs a check of every other use, so the local fix is narrower. The cached branch's behaviour stays the same. A test should check that the cached path emits a single SUCCESS result with the mapped widgets and a null second argument.